Printed forms that contain text frames, barcodes (including GS1 DataBar) or 2D codes (QR, MaxiCode, PDF417, DataMatrix) do not come out right. Text frames never print: asking for the text frame engine throws an unsupported-operation error. Barcode values end up drawn as plain text, not as the symbol. Charts on a form also never get a drawing driver. Forms with these parts should print the way they were designed: text frames filled by their own engine, codes drawn as symbols from the field values, and charts drawn from their fields.

Right now the page-building method in VfrPrintOperator converts the old-style items back into new-style parts. It does this for form boxes, boxes and bitmaps, then sorts the page with VfrPrintDriver.sortGraphics and sets it as the graphic objects for pageOut. Text frames and code fields are never added to the page, so nothing draws them. On the other side, ReportWriter turns every field that has a value and whose parent is not a RecordData into a TextData. That is why barcode values come out as plain text.

I don't want to rebuild these parts from the converted items. The items already keep their source properties in `original`, and the barcode, GS1 DataBar and QR property classes know how to draw themselves. So I add the original parts to the page directly. For text frames I add `original` when it exists. For Fields, QRCodes, MaxiCodes, PDF417Codes and DataMatrixCodes I go through one small helper that adds the original only when it is a BasicPropBarcode, BasicPropGS1DataBar or BasicPropQRCode. I take that the value lives in the converted item's buffer. Items whose parent is a RecordData are skipped, as ReportWriter already does for fields, because records are laid out elsewhere. Ordinary text fields have a plain original, so the instanceof filter keeps them on the text path. In ReportWriter I then skip barcode and GS1 DataBar fields so the value is not drawn a second time.

Some other things change together with this. getFormeRequestInterface has to return a FormeAccess, cached for each form, in place of throwing. getChartGraphicDriver builds a ChartGraphicDriver lazily when chartLoaded is set, so chartLoaded becomes protected for the subclass to read. ReportWriter gets a way to feed chart fields in as row data. A test should print a form with a barcode field and check two things: the barcode's original part reaches the page, and no TextData is made for that field. It should also check that a text frame inside a record is left off the page.